The balance screen's activity uses names that say little or mislead. The header title and right-hand views are called title and title2. The back handler is called black. The recharge button handler is called btn. Local variables in the request and response code are named parma, user, ldata and lblanceData. Anyone reading the class has to guess what each one holds or does. The names should say plainly what each field, handler and variable is, and the screen must keep behaving exactly as it does now.

Today the view binder for BlanceActivity looks up header_title_tv and header_right_tv and assigns them to target.title and target.title2. It wires header_back_tv to target.black() and blance_btn to target.btn(). Its unbind clears moneytv, blanceLv, title and title2. The names are the problem: black reads as a colour, not "go back". The header fields carry no meaning, and btn does not say it recharges. I want headerTitleTv and headerRightTv so they match their view ids. I want back() and recharge() so each handler's name says what it does.

The binder reaches the activity through field and method names, so it has to change in step with the activity. Every findRequiredView and castView call for the renamed fields and handlers, the "field"/"method" description strings, the doClick bodies, and unbind must use the new names. Otherwise the binder no longer compiles against the activity. I could leave the binder alone and rename only locals inside the activity, but that would leave the confusing public-facing names, which are the real complaint. In the activity the same pass renames parma to params, user to resultData and ldata to listData. It also renames the @Bind fields, black() and the uses in initView. Ids, request path, action id 119 and the success checks stay as they are.

A test should confirm that the header title still shows the balance title text and that the right header view is invisible. Tapping the back view should finish the activity. The recharge button should still run whatever btn did, and the recharge method in the activity needs a check that it was renamed consistently.